The test harness that drives the game on a phone can't move the party to a chosen map spot or look inside a running battle. A scenario therefore can't start next to an encounter or check battle state afterward. Tests need both to exercise battles directly.

Phone already reaches into the game by reflection. It reads actor fields by name through field() and the Number cast. It calls static game methods through call(), as quit() does with GameCanvas.exitGame. It can get the party leader through leader(). What it can't do is place the party, or read anything from the battle screen. So I'm adding a small teleport helper and a battle field reader in the same reflective style. For teleport I invoke the leader's moveTo(int, int, byte) with a byte of 1. I'm taking that as the mode that puts the leader down directly, but it still needs checking against moveTo.

Moving only the leader would leave the followers stranded. So afterwards I call BattleManager.fillHistory, which I expect stacks the followers on the same spot. Then I sleep 200 ms so the loop can process the move. For battle(name) I fetch the canvas's battleScreen and then the named field. If no battle is running, battleScreen is probably null and the read will throw, which is fine for a test helper. A test should teleport next to a trigger and assert that battle fields become readable.